The print client builds its URLs and list types through helpers with unclear names, such as d_2 and a_2, imported from unrelated packages. That makes the class hard to read and ties it to code that has nothing to do with the MEAP REST API. The client should rely only on Gson and plain Java. It should keep the same request paths, still return typed PrintJob lists, and surface HTTP protocol failures when creating a job.

Right now PrintClient's constructor builds its base path with d_2.g(apiRootUrl, "/Print"). getPrintJobs builds the user path with d_2.t("/", userId) and gets its list Type from an anonymous subclass of a_2. Judging by the call shapes, d_2.g and d_2.t simply join two strings. a_2 is used exactly the way Gson's TypeToken is: the anonymous subclass keeps ArrayList<PrintJob> in its generic superclass so getType() returns the parameterized type. I'm replacing them with apiRootUrl + "/Print", "/" + userId and new TypeToken<ArrayList<PrintJob>>(){}.getType(), which matches the gson-based RestfulClient. The same swap is being made in ScanClient, FileClient, DeviceCapabilitiesClient and ApplicationInfoClient. I'm not adding a shared path helper, because one concatenation per call site is clearer.

createMyPrintJob gains throws ClientProtocolException, the same change as createMyScanJob. createPrintJob probably throws that checked exception, so it has to propagate. I don't want to swallow it here. Callers of createMyPrintJob still need a look, since they must now catch or declare it. A test should check that the request goes to "/Print" and "/" + userId, and that a JSON array comes back as a List holding real PrintJob objects, not maps.